Several projectile entities (BlueEntity, RedEntity, HollowPurpleEntity, PiercingBloodEntity) carry dead local state. The block-breaking loops collect a flag that nothing reads, and BlueEntity computes a knockback vector it never uses. This dead state should go, so the code stays readable and compiler warnings stop, with no change in behaviour.

Each of these entities' tick loops over the block positions in a bounding box grown by 0.2. For every block that is not a BarrierBlock it calls m_46953_ and ORs the result into a local boolean named flag. In BlueEntity nothing after the loop reads flag, and the sibling entities probably don't read it either. That is worth a quick check in each file before I delete it. BlueEntity's knockback method also builds knockbackVector from the position difference, but it pushes the entity along lookDirection, so that vector is dead too.

The fix is to keep the m_46953_ call as a bare statement. The call || flag order already ran the call every time, so dropping the accumulation changes nothing. I also remove the unused vector. I am not switching the knockback to that vector, because that would change gameplay, and the goal here is cleanup only. Any test should confirm that non-barrier blocks are still destroyed, barrier blocks survive, and the push direction still follows lookDirection.